In the dashboard screen, the helper that puts the hamburger icon and drawer-opening click handler on the toolbar is called `setupToolbar2`. That name doesn't say what it does, which confuses anyone reading the setup and config-handling code. Give it a name that describes its purpose, without changing any behavior.

Today `setupToolbar2` runs on `binding.toolbarContainer.toolbar`. It sets the navigation icon to `R.drawable.ic_hamburger` and attaches a navigation click listener. It has two callers. One is `setupDrawer`, which then sizes `drawerMenuView` to the screen width and hooks up `DrawerMenuListener`. The other is the branch that handles `DashboardConfig.NavigationIconType.DRAWER`, which also calls `updateHamburgerBadge(false)`. The "2" suffix implies there is a second variant of toolbar setup, but the method really only switches the navigation icon into drawer mode. That reads as the opposite of the `BACK` branch beside it.

I'll rename it to `setDrawerNavigation` and update both callers in this file. The method is private, so nothing outside this class can reference it. I'm not splitting it up or merging it with the `BACK` handling, because the goal is a clearer name with no change in behavior. I don't think a new test is needed. Any existing tests that check the hamburger icon and the drawer opening should still pass unchanged.